PlanSetupBoard extends an unclear single-letter class, `c0_2` from `r.b.i`. That hides what kind of view it is and makes the code hard to read and maintain. It should extend the readable AppCompat linear layout type, with the same vertical layout and constructor behaviour.

Right now PlanSetupBoard takes a context, attributes and a default style attribute through @JvmOverloads and passes all three straight to `c0_2`, imported from `r.b.i`. Its init block then sets `orientation = VERTICAL`. The orientation call suggests the parent is a linear layout. The sibling custom views use the same `c0_2` parent the same way, and they are being pointed at `androidx.appcompat.widget.LinearLayoutCompat`, so this is probably the same class under an unclear name.

The fix is to swap the import for `LinearLayoutCompat` and pass the same three arguments. I'm not adding a wrapper or alias: the other views reference the real type directly, and matching them keeps the codebase consistent. The three-argument constructor should exist on LinearLayoutCompat, and VERTICAL should still resolve inside the subclass. Those two points are where I'd look if compilation fails. Layout XML that references PlanSetupBoard by its own name shouldn't need changes. A test should inflate the view and check that it is a LinearLayoutCompat with vertical orientation.